Null-tolerant equality checks across the cart and discount code go through a project-local `Equality` helper when the standard Kotlin runtime already provides one. Please route them all through the standard runtime helper. This removes a duplicate utility and makes comparisons behave the same everywhere.

In `CartDiscountApplier`, each (line, amount) pair is checked with `Equality.areEqual(amount, DollarValue.ZERO)` plus `amount != null`. A line with a nonzero, non-null share gets a `LineCartDiscount` through `ItemCopier.copy`. A line whose share is zero or null has its cart discount cleared. The same `Equality` helper appears in the loyalty and Alpine IQ appliers, the receipt printer, the mappers and `CheckoutSnapshot.equals`. I'm replacing it with `kotlin.jvm.internal.Intrinsics.areEqual`, which handles null on either side and otherwise calls `equals`. I expect `Equality` to have the same meaning, but I still need to check that before relying on it.

In this file the change is only a swapped import and call, so the zero-or-null branching stays as it is. Files that used `Equality` without importing it, probably because it sits in the same package, need an explicit import. Once all callers are moved, I should check whether `Equality` can be deleted. A test should cover a zero share, a null share and a positive share. The first two should clear the discount and the last should attach a `LineCartDiscount`.